The list code and the media period code check their arguments and state through a private Checks helper. Guava's Preconditions already does the same job. I want every Checks call replaced by the Guava equivalent so the project relies on one well-known set of precondition checks. The exceptions thrown on bad indexes, nulls and illegal state should come from Guava and behave as Guava documents.

In ImmutableList, copyOfIterable, equals, subImmutableList and listIterator call Checks.checkNotNull, Checks.checkPositionIndexes and Checks.checkPositionIndex. Guava's Preconditions has methods with exactly these names, so each one maps directly. Position checks allow an index equal to size, as the listIterator comment notes. Element checks do not. I want to keep that difference. KeyValueList and EntryArrayList call Checks.checkIndex, which has no method of the same name in Guava. Those calls are getters bounded by a size or count, so checkElementIndex is the correct match. I still need to confirm that Checks.checkIndex rejects index == size, as I expect. If it does not, those getters will behave differently after the switch.

I am using fully qualified names rather than imports, which avoids clashes with any local names. The checkNotNull(this) inside equals is odd, since this is never null, but I am leaving it as it is. The checkState calls in ExtractorMediaPeriod move to Guava too. Tests should check that bad indexes throw IndexOutOfBoundsException, that a null iterable throws NullPointerException, and that listIterator(size()) still succeeds.